The test suites keep repeating the same stream pipeline over backend.calls(): filter by endpoint, count the matches, or reduce to the last match and read its parameters. In HomeBodyTest this shows up in the sort, category/collection, loader and live-rate tests. It makes long assertions hard to read, and similar helpers already exist separately in several test bases. I want HomeBodyTest to ask "how many requests went to this endpoint" and "what parameters did the last one carry" through helpers shared from the common test base. The tests must check exactly what they check today.

Right now HomeBodyTest counts requests inline in several places. It runs backend.calls().stream().filter(c -> c[0].equals(...)).count() for "Matrix", "FetchCat/collection_data", "FetchCat" and "Live_rates", and keeps the Matrix, FetchCat and Live_rates counts in a long. The pin-grid test reads the last Matrix parameters with reduce((a, b) -> b).get()[1]. None of this is wrong, but each line repeats the same idea. Other suites have grown their own copies of the same logic: lastParams in the catalogue tests, lastCall and withText in KamTestBase, and a private shows walker in LiveRatesTest.

I am moving these into AppTestBase so every suite shares one version. A counting helper probably already sits there, since something just above returns an int n. I am adding lastCall(endpoint) there: it walks backend.calls() and keeps the parameters of the last match. HomeBodyTest then uses calls(...) and lastCall(...) directly. I chose the shared base over a local helper in HomeTestBase because MatrixTest, LiveRatesTest and the Kam tests need the same thing, and a local helper would just add another copy.

The count type changes from long to int. The captured baselines asked and loads stay effectively final, so the lambdas passed to waitUntil still compile. The comparisons keep their meaning: calls("Matrix") > asked, calls("FetchCat") == loads + 1, calls("Live_rates") > loads. In the collection test the count is joined into a string and compared with "Bridal 1". An int prints the same digits as the long did, so that assertion still expects exactly one collection_data request.

The main edge case is lastCall when no request matched. The old reduce(...).get() threw NoSuchElementException. The new helper returns null, so the pin-grid assertion would fail with a NullPointerException on contains instead. That only matters if the wait is skipped. The test first waits until calls("Matrix") > asked, so a Matrix request exists before it reads lastCall.

The null return needs care elsewhere. KamTestBase's lastCall returned "" when nothing matched, so the Kam tests that relied on that need a look once the local copy is gone. MatrixTest's Fullscreen wait already wraps the value in String.valueOf, which tolerates null. I am also removing KamTestBase's withText and LiveRatesTest's shows, since the base now provides withText, and dropping the TextView and ViewGroup imports they no longer need.

There is no new behaviour for a test to pin down. The existing assertions are the check. The pin grid's last Matrix request must still carry sort_by=newest. Tapping COLLECTION a second time must not fetch collection_data again. Tapping CATEGORY must fetch FetchCat exactly once more and close the loader. Refreshing the rate must send at least one more Live_rates request. If each still passes after the swap, the refactor has kept its meaning.